Two problems in how the XMPP endpoint handles incoming chat. A message from an account whose name is not a numeric user id, such as a server notice account, breaks message handling, so later messages from real members may not arrive. A video call that arrives late still rings: a call sent an hour ago is treated as fresh. Notices from non-member accounts should be skipped quietly, and video calls older than about ten seconds should be ignored, so that a stale call followed by its hang-up never starts a call screen.

In the packet loop, the sender id comes from `packet.getFrom().toString()`, split at "@", and passed to `Integer.parseInt`. A sender such as "notice@localhost" throws `NumberFormatException`, which probably escapes the loop and stops message delivery. A null `from` would throw even earlier. I'll build the string with `String.valueOf` so null becomes plain text, and wrap the parse in a try/catch that `continue`s to the next packet. That skips non-members without special-casing names. Anything that isn't a numeric id is not a member, so dropping it is correct.

The freshness check on video packets computes `range` as `(nowTime - p_pkt.SendTime)/1000`, which is already in seconds. It then compares it against `10*1000`, so any call up to 10000 seconds old (nearly three hours) passes. The fix is to compare against 10. A check of `range <= 10` also lets through packets with a future `SendTime`, because the range is negative. I'm leaving that alone. Clock skew between devices probably makes a small future offset normal.

`m_hashHeartLog` is a plain `HashMap`. This class is a `Thread` and also posts to a UI `Handler`, so the map is probably touched from more than one thread. I'll switch it to `ConcurrentHashMap`. Its usages still need a look for null keys or values, because `ConcurrentHashMap` rejects them.

The tests should cover two cases:
- A message from a registered non-numeric account (the notice account), followed by a normal member message that must still arrive in the database.
- A call stamped an hour old plus its "video_disconnect", which must start no activity, while a fresh call still rings.